The item valuation code no longer compiles after the shop catalog was moved to record-style accessors. It still calls the old getter names on the catalog, its sales and its products. It also still uses the previous names for the coin item holder, the durability helper and the cost solver's recipe entry type, all of which have been renamed elsewhere in the project. The valuation code should work with the renamed API and keep every price exactly as it is today. These values drive the shop and the scrap payouts, so any drift would change what players earn or pay.

Today `ItemValues` prices a stack as worth times count, times a durability factor when the item is damageable. That factor comes from `RouletteMath.remainingFactor`. `taxedStackValue` returns -1 for empty stacks and for the coin, which it checks against `CoinItems.COIN`, and `isExcluded` compares against the same holder. `baseValues` walks `config.getSales()` and stores `getValue() / getAmount()` per item, so a later sale overwrites an earlier one, and then lets `getValues()` replace those entries. `minRecipeValues` skips products with enchants or parts and keeps the smallest `getCost() / getAmount()` per item. `recipeEntries` collects `CostSolver.Recipe2` instances.

The problem is that the types this class depends on have been renamed. `ShopCatalog` and its nested `Sale` and `Product` now expose accessors named like record components (`sales()`, `item()`, `value()`, `amount()`, `values()`, `products()`, `enchants()`, `parts()`, `cost()`). Other callers such as `ProductPlan` and `ShopItems` are already moving to that style. The coin holder is now `PanetonCoins`, the durability helper is `RouletteMath.wearFactor`, and the solver's entry type is `CostSolver.Recipe`. This file has to follow, or the build breaks.

I could keep the old getters on the catalog as thin delegates, or keep a `remainingFactor` alias, and leave this file untouched. That would leave two names for every accessor, and callers would keep drifting between them. `ProductPlan` and `ShopItems` have already moved. So I'll update the call sites here directly and change nothing else. Every arithmetic expression, every guard and the order of the `put`/`putAll` calls stay as they are.

The risk lies in what sits behind the new names, not in the call sites. I still need to confirm three things. First, that `wearFactor` computes the same remaining-durability ratio that `remainingFactor` did, and is not, say, the damaged fraction: its name could be read either way, and inverting it would flip every damaged tool's value. Second, that `Sale.amount()` and `Product.amount()` mean the same quantity as the old `getAmount()`, so the division in both maps is unchanged. Third, that `PanetonCoins.COIN` is the same registered item as before, so coins are still excluded and still give -1. `ShopItems` now reads `product.amount()` where it used to read `getCount()`. That is a separate question for that file, but it tells me that `amount` is the canonical name now.

I also want to check that `CostSolver.Recipe` takes the same constructor arguments in the same order as `Recipe2`: result id, result count, ingredients. The solver divides ingredient cost by the result count, and a swapped argument would still compile if the types happened to line up. Any other code that still names `Recipe2`, `remainingFactor` or `CoinItems` needs a look.

Tests should pin down the worked examples in the comments. A sale of value 10 for amount 4 gives 2.5. A later sale of the same item overwrites the earlier one, and explicit values override sale-derived ones. Products at 64 for 16 and at 30 for 10 give 3.0, and an enchanted product or one with parts is ignored. A coin stack yields -1 from `taxedStackValue` and counts as excluded. A damaged tool's value matches what it was under the old helper.